In a comment's reply thread, the links inside comment text do nothing. An @name should open that user, and a video link should open the video. The thread's pull-to-refresh list also takes its shared list state as a plain Boolean "loading more" flag, while the comment list now expects the full comment-detail state. So the wiring no longer matches what the list needs. The thread should carry the real detail state through, and tapping a mention or video link in a reply should go where the rest of the comment screens already go. Right now a user tapping them gets no response.

ReplyPullToRefresh holds one composition's worth of values and builds the ScrollableContent for the reply list. Its render passes a remembered content block made by CommentListContent. It hands refreshingState over as isLoadingMore, typed MutableState<Boolean>, along with the reply paging items, the view model, the click handlers, onRefresh and showError. Nothing about user or video links reaches the list. The item builder, CommentListItems, now takes a State<CommentDetailState> as viewState, plus optional onUserClick (a mid) and onVideoClick (aid, bvid) for links in comment text. This class cannot currently feed either of those.

So the missing behaviour comes down to plumbing. The type of refreshingState has to become MutableState<CommentDetailState>, so the list gets the detail state it reads rather than a Boolean. I also need two new constructor parameters, onUserClick: ((Long) -> Unit)? and onVideoClick: ((Long, String) -> Unit)?, with matching private fields set in the init block next to showError. I keep them nullable to match CommentListItems. A caller without a place to send links can then pass null instead of inventing a no-op.

I also want the types behind ScrollableContent and ScrollableContentState to be explicit in this file. I'll import them as aliases of the Wear ScalingLazyColumn and ScalingLazyListState, and import ScalingLazyListScope. The list items are now a Function4 over ScalingLazyListItemScope rather than a LazyListScope extension, so the content block is probably no longer a plain lambda the compiler can match to ScrollableContent's content slot. I'll cast what CommentListContent returns to ScalingLazyListScope.() -> Unit. Before relying on that, I still need to check that CommentListContent really yields something invokable as that type. Otherwise the cast fails at runtime instead of at compile time, which is the main risk of this approach. The alternative the code hints at is rewriting the content as an inline lambda. That would duplicate what CommentListContent already assembles, so I'd rather keep delegating to it.

The call to CommentListContent becomes positional. The old named argument isLoadingMore no longer describes what is passed, and the order has to be checked carefully against its parameter list: isRefreshing, replyState, refreshingState, onReply, commentId, showError, viewModel, enabled, the three item clicks, onRefresh, then onUserClick and onVideoClick. A swapped pair of (Long) -> Unit handlers would compile and silently misroute taps, so this needs care. I'll also update the comment above the call. refreshingState now holds the list's state and showError the sort dialog's flag, and isRefreshing stays a plain Boolean that only reaches the list through a new instance and the remember keys.

The remember keys need onUserClick and onVideoClick added. Otherwise a caller that switches handlers keeps a content block bound to the stale ones. Every call site that constructs ReplyPullToRefresh has to change too. Each must pass the detail state instead of a Boolean, plus the two new callbacks. I still need to look at where that happens, probably near the comment detail screen.

A test should pin down a few things. Tapping a mention in a reply rendered through this class calls onUserClick with that user's mid. Tapping a video link calls onVideoClick with the aid and bvid. With both callbacks null, the list still renders. Changing a callback between compositions rebuilds the content so the new handler is used. The list should also still react to changes in the detail state it now receives.